The panel fields and show methods on RestMenuScreen are misnamed. The "map panel" is really the stats/budget panel, the "message panel" is the home scene, the "shop panel" holds the sponsor panel, and so on. Callers like CalendarView read misleadingly, which makes end-of-day and end-of-month flow hard to follow. The fields and show methods should be named after the panel each one holds.

CalendarView reaches into RestMenuScreen at two points. When the result animation hits frame 16 it calls showMessagePanel with the notice text, and that actually shows the HomeScene. When the month settles it feeds mapPanel.total() into BagData.updateMoney and then, unless the balance is negative, calls showMapPanel, and mapPanel is a StatsPanel. The names no longer match the types. Worse, shopPanel currently holds a SponsorPanel while bagPanel holds the ShopPanel, so a plain search-and-replace would collide. I'm renaming every field to match its type: titlePanel, trainingPanel, coachPanel, calendarPanel, shopPanel, homeScene, inventoryScreen, matchScheduleView, statsPanel, sponsorPanel, calendarView. The show methods follow the same pattern. Adding aliases would leave the confusion in place, so I'm not doing that.

In CalendarView I only swap names and fix the comments that mention the message and map panels. The frame-16 handoff, the money update, and the branch on BagData.getMoney() < 0 stay exactly as they are. The tests that use the old names need the same swaps: ShopBudgetSponsorTest, RestMenuEnterTest and RestMenuHomeTest. They should still assert that statsPanel.total() matches the computed budget, that statsPanel shows after month settlement, and that each navigation button opens the expected panel. The other callers probably need a look too.